Two tests, the shoe size spinner row test and the dark result text check across every screen, switch Robolectric to real spinner selection reporting before they open a screen. Without it the shoe size groups' listeners keep answering each other and never stop. This workaround lives inside each test and must be cleared afterwards. The tests should open the shoe size screen under the default test setup and still get the same results, with no per-test switch.

Both tests set `robolectric.useRealSpinnerSelection` to "true" and clear it in a `finally` block. The comments explain why: Robolectric's shadow reports every `setSelection`, not only changes, so the shoe size groups would loop. `shoeSizeSpinnersKeepTheirOwnGroupOnOneRow` selects position 5 in the men's second spinner, idles the main looper, and expects the men's row to read "8.5 8 42" while the women's first spinner stays at 0. `everyScreenShowsResultsInDarkText` only needs the property because it visits `SHOE_SIZE_CONVERTER` along with every other screen.

I want to drop the property and its try/finally from both tests, keeping the assertions as they are. This only works if the groups no longer feed back through Robolectric's default spinner behaviour, or if the setting is applied for the whole suite. Which of these holds still needs a look in the rest of the project before I take the switch out. The per-test toggle is fragile: any new test that opens the shoe size screen would have to remember it. The row assertion and the women's untouched position must stay unchanged, because they show that one spinner change syncs its own group and leaves the other alone. The looper idle confirms the updates settle and do not run forever.